The settings screen's account row, notice row and version-row update button do nothing when tapped. The account row should open the account web page on its own screen, or the self page when the row is not the current one. The notice row should open the notice page shortly after the tap. When the store has a newer version than the one installed, the version row should show an update button that opens the app's store listing, and hide the "up to date" label. This matters because users who put off the splash's update offer have no other way back to it.

The settings binding base today only holds the theme rows, the loading binding, the radios, the version texts, the toast and the toggles, plus generic listener fields such as selectionListener and thirdSelectListener. It has no handle on the account row, the notice row, the update button, the view that wraps the button, or the up-to-date word. So the fragment cannot wire clicks to them or switch their visibility, and tests cannot reach them. I plan to look each one up by id from root in the constructor (setting_account, setting_notice, setting_update, setting_update_view, setting_up_to_date) and expose them as public final fields. Then the fragment can toggle updateView and upToDateView, and tests can call performClick on them.

I could add more abstract listener setters on the pattern of setFirstClickListener. But those would need every concrete binding to implement them. What I want is a single place that turns a tap into "which view, and is it the current one". So I plan a small RowClickListener interface that receives the view and v.isSelected(). Next to it go concrete setters, setOnAccountClick, setOnNoticeClick and setOnUpdateClick, that wrap it. The fragment reads the selected state to choose between the account and self URLs. The notice setter stays a plain hand-off, and the fragment posts the 200 ms delay itself.

The fragment reads androidItem once when the view is created. The update click does nothing while that value is null. Visibility of updateView and upToDateView comes from the result of VersionChecker.checkUpdate. One edge case still needs a look: every layout this binding inflates must contain these ids, or findViewById returns null and a setter crashes. Tests should pin down that the account tap starts SubFragmentActivity with the self page, that the notice page opens after the looper idles 200 ms, and that with version 1.0.0 against intro.json's 1.0.1 the update view is visible, the up-to-date word is gone, and the button sends a market:// ACTION_VIEW intent.